Our custom views still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. The compiler and IDE now flag these casts as redundant, so builds are noisy and the lookup code is harder to read. Please drop the unnecessary casts in `CprCardScoreLayout.init` and the sibling custom views without changing what each field refers to or how the views behave.

`CprCardScoreLayout.init(View)` looks up eight TextViews by id from the inflated view: press count and score, inflate count and score, circle count, frequency, average frequency, and press time. Each lookup casts the result to `TextView`. Since `findViewById` became generic and infers the return type from the assignment target, these casts add nothing. They just trigger the redundant-cast warning. Removing them keeps the same field types and ids, so runtime behaviour is unchanged. A wrong id or layout type would still fail, only without a cast at that line.

I drop the casts rather than suppress the warning or switch to view binding, because that is the smallest change and the rest of the code stays as it is. I apply the same cleanup in the other custom views (PDF header and title, the press and anim views, the select views, the real-time views, ScoreHeartView, SimHumanView, and others). I leave any cast that is still needed, or that I am not touching, such as the `BaseCircleView` lookups in the anim text views. A compile plus the existing UI checks is enough to confirm this. No new test needs to pin anything down.